The chat message holders refer to the same layout views and drawables under different constant names. One holder's `picture` is another's `ITEM_IMAGE`, and `avatar` and `AVATAR` mean the same view. The names also don't match the ids or drawable names used in the layouts and resources. So checking which view a holder touches means translating by hand, and mismatches are easy to miss. I want every holder, starting with the receive text-and-image holder, to use one consistent naming that mirrors the resource names. Rendering and behaviour must not change.

Today `DefaultReceiveTextAndImageHolderNew.bind` gets every view through semantic names on `IntCodeTableE`: `picture`, `relatedIssuesLayout`, `evaluationLayout`, `contentText`, `sendingProgress`, `retryButton`, `avatar`, `evaluationView`, `relatedIssuesView`, `messageTimeView`, `turnToManView` and `rootLayout`. It gets its placeholder and robot avatar drawables through `IntCodeTableD.imagePlaceholder` and `robotAvatar`. The sibling holders use their own vocabularies for what are probably the same resources. The more-image holder uses uppercase names like `ITEM_IMAGE`, `STATUS_LEFT` and `RELATED_LIST`, and the voice holder uses `voiceImage` and `voicePlayImage`. The semantic names also drift from the layout. `relatedIssuesLayout` and `RELATED_LIST` both seem to point at the related-issues content container, and `sendingProgress`/`retryButton` versus `STATUS_LEFT`/`STATUS_RIGHT` are the progress bar and resend icon.

The root problem is that the constant names are a second naming layer that nobody keeps in sync with the layout ids. I'll name each constant after the resource it resolves to, camel-cased with its `id` or `liv` prefix intact. That gives `idContentIv`, `idRelatedIssuesContent`, `idEvaluateLl`, `idProgressBar`, `idResendIv`, `idPhotoIv`, `idLivRootLayout`, and on the drawable side `livPublicLoadingIc` and `livChatHeadRobot`. I could keep the semantic names and just harmonise them between holders, but that only picks a third vocabulary that can drift again. Mirroring the resource names makes the mapping checkable at a glance.

In this holder it's a pure rename, so I have to make sure every use of an old name moves. `picture` is used twice, once to size the image and once to attach the click listener, and both must become `idContentIv`. The sizing logic stays as it is: 60% of screen width with a 16:9 height, and the related-issues and evaluation widths copied from the picture's params. The status branches stay 1/3/2 with the same true/false combinations, and other states still leave the views alone. The robot avatar is still shown unconditionally, the related-issues view is still hidden only when the data is null, and the one-minute timestamp rule and the empty-tips check for the transfer view remain.

One risk is collapsing two constants that used to resolve to different ids onto one name. I'll check the table definitions so that each old name and its new name carry the same value. That matters most where the other holders converge on a name. `imagePlaceholder` and `DEFAULT_IMAGE` both become `livPublicLoadingIc`, and `ITEM_IMAGE` and `messageImage` land on different names (`idContentIv` versus `idMessageIv`). Those should reflect real layout differences, not accidents.

Besides this file, `IntCodeTableE` and `IntCodeTableD` themselves need the renamed fields, and every other holder needs the same treatment. That includes the more-image, send-image and robot voice holders and probably others. If any old name stays referenced anywhere, the build breaks, which is useful, because the compiler will list anything I miss. I should also check whether anything outside the holders, such as adapters or custom views, reads these constants.

For tests, a build proves the renames are complete, but not that the mapping is right. I'd pin behaviour by binding this holder with statuses 1, 2 and 3 and asserting the progress bar and resend icon visibility. I'd also check that the picture gets the 60%/16:9 size and that the evaluation and related-issues containers match its width. Further checks: a null related-issues list hides that view and an empty one doesn't, and timestamps show at position 0 and hide for gaps of at most 60000 ms. If the same checks pass before and after, the renamed constants resolve to the same views.